Operator detection returns "0" (none or unknown) even when a SIM is present and ready, because the app sets the SIM slot to 8000, a value that is not a real slot. An out-of-range slot should fall back to the device's default SIM, so the operator type is reported correctly instead of being lost.

Right now getOperatorInfo passes simSlot straight to telephony.getSimState(simSlot). The operator type is only filled in from getSimOperator() when that returns SIM_STATE_READY. The app sets simSlot to 8000. That names no slot, so the per-slot query probably never reports READY, and operatorType stays "0" on every device. Network type is worked out separately and is not involved. The check is narrow: I only need to decide which SIM state to read. getSimOperator() already reads the default SIM, so the fix only has to make the readiness check match it.

I will add a small helper that uses getSimState(simSlot) only when simSlot is between 0 and getPhoneCount() minus one. Anything else, negative values or 8000, falls back to the no-argument getSimState(). I prefer this to clamping the slot or changing what the app sets. Any out-of-range value then means "default SIM", and real slot numbers keep working. I will also update the class comment to describe this. A test should cover three cases: a slot of 8000 with a ready default SIM gives the operator from getSimOperator(); a valid slot still uses the per-slot state; a negative slot falls back to the default.